The cached pagination in BookDocument is keyed on the loader's describePosition() string. That string describes the reading position. It is not meant to say whether the laid-out pages are still valid. Cached pages can therefore be reused or thrown away at the wrong times. Cache validity should instead follow a key the renderer supplies for exactly this purpose.

Right now buildPages records loader.describePosition() into pageKey. matches() then requires the same describePosition() value, along with equal bookId, startOffset and endOffset. A position description can change for reasons unrelated to layout, and that forces a needless rebuild. It can also stay the same when layout inputs change, and that keeps stale pages. The comparison logic itself is fine. Only the source of the key is wrong, so I'm switching both call sites to loader.getPageKey(). That way the renderer decides what affects pagination. I considered bolting extra fields into matches(), but that would spread renderer knowledge into this class.

Both the write in buildPages and the read in matches() must use the same method, or every match fails. getPageKey() has to exist on the loader, so it probably needs adding in the renderer code, and the two comments about pageKey need updating. A null key on both sides still matches via TextUtils.equals. A test should check that matches() turns false once getPageKey() changes, and stays true when only the position description changes.